The add-loyalty-points screen takes its default expiry offset from AppGlobals. The rest of the screen reads its state from AppSession. The default expiry date should come from the session too, so that the screen no longer depends on AppGlobals.

Right now daysToExpiry comes from AppGlobals.getInstance().getExpiryDaysForManualPoints(). The default expiry is then set to now plus that many fixed 24-hour steps. A value of 0 or less leaves it at now, and the picker's minimum date is the current time. AppSession is already imported and used in this class. Once this call moves, the AppGlobals import can go, as long as nothing else in the class still refers to it. I'll let the compiler confirm that.

I'm reading the value from AppSession.getInstance().getTabIndex() and leaving the rest of the date logic untouched. That includes the DST drift the comment already warns about. The getter's name is unclear for an expiry setting. Before relying on it, I still need to check what it returns and how it is set. If it holds a tab position instead of a day count, the default expiry would be wrong with no visible error.

A test should set a known session value, such as 30, and expect a default date 2,592,000,000 ms ahead. It should also check that 0 and negative values give now, and that the minimum date stays at the current time.